The Twitter share info hard-codes bare numbers throughout: 1014 for the platform, 2007 for the share type, and 3000, 3005, 3002, 3008 and 3004 for content types, both as the builder default and in the content-type switch. It also carries unclear local names such as filePath2 and a setImagePath parameter called image. A reader has to cross-reference these numbers by hand, and they can silently drift from what the dispatcher and other platforms use. I want the file to read in terms of the shared, named values and clearer names, with behaviour exactly as it is today.

Today ZLThirdSDKTwitterShareInfo returns the literal 1014 from getPlatform() and 2007 from getType(). Its Builder starts contentType at 3000. The builder's create path switches on 3000 and 3005 for text, 3002 for image, 3008 for text plus image and 3004 for video. The only record of what the content-type numbers mean is the Javadoc on contentType. The twitter dispatcher compares getType() against the same 2007, and a comment there says that match is what makes its cast to ZLThirdSDKTwitterShareInfo hold. So the link between the two classes rests on two copies of a magic number.

The fix is to refer everywhere to the named constants in ZLThirdSDKConstant: PLATFORM_TYPE_TWITTER, SHARE_TYPE_TWITTER and the SHARE_CONTENT_TYPE_* family (DEFAULT, TEXT, IMAGE, IMG_TEXT, VIDEO). The VK share info and the Twitter dispatcher get the same treatment at the same time, so the whole SDK layer speaks one vocabulary. I could add private constants local to this class instead. That would just create a second source of truth that the dispatcher's equality check could drift from, so the shared constant class is the right home.

One thing I need to check, not assume, is that each constant holds exactly the old value. That means 1014, 2007, 3000, 3005, 3002, 3008 and 3004, mapped the way the switch uses them today: DEFAULT to 3000, TEXT to 3005, IMAGE to 3002, IMG_TEXT to 3008 and VIDEO to 3004. Any mismatch would quietly change which branch a caller's contentType hits, or make the dispatcher stop recognising Twitter share infos. Because the values become case labels, they also have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch won't compile. DEFAULT and TEXT must also stay distinct values, or the two case labels would collide. The Javadoc on contentType still quotes the raw numbers, which stays accurate as long as the values are unchanged.

While I'm here, I want to fix the names that hide intent. The setImagePath parameter becomes imagePath, matching the method name and the VK setShareBuilder rename. In the copy-to-internal-storage helper, filePath2 becomes mediaDirPath, because it is the directory under getFilesDir() plus "/medias" and filePath is the file inside it. These are local and parameter renames only. The public method name setImagePath stays as it is, so callers are unaffected. The behaviour stays identical: create the medias directory if missing, delete any earlier copy with the same name, then copy in.

Nothing else in this file should move. The empty-text and empty-path checks, the log messages, the "tweet_share_type" tag given to the custom composer, and the last-wins sharing of multiMediaPath between image and video all stay as they are. The edits in the other classes are the same kind of work: constants for the VK and Twitter type numbers, and clearer names like jsonError, shareDialog, _appId/_appSecret and images.

A test should pin the values down. getPlatform() should return 1014 and getType() 2007. A freshly built Builder should default to the text path. Each of the five content types should reach its branch, with an empty-text or empty-path input giving null. The dispatcher's type check should still accept a ZLThirdSDKTwitterShareInfo. For the media copy, a test should check that the file ends up under the files dir's medias folder and that an earlier copy with the same name gets replaced.